The profile screen's avatar-state collector is typed against the old ProfileFragment, and its callers cannot launch it as a coroutine body. It should work with ProfileFragment2, the fragment that now holds the profile view model, and be launchable from a coroutine scope like the other collectors.

Right now collectAvatarState is an extension on ProfileFragment, and ProfileStateCollector2 is a suspend function from ProfileFragment to Unit. It takes the fragment as the invoke receiver and calls receiver.collectAvatarState(). That collects getProfileViewModel().avatarFlow with a StateHandler and suspends until the flow completes or the caller is cancelled. The profile-load collector and SubscriptionSyncJob are moving to ProfileFragment2. So the avatar path has to move too, or the profile code splits across two fragment types.

Following the other collectors, I'll change the receiver to ProfileFragment2 and give the constructor the fragment as its first argument, ahead of the continuation. The class will then implement suspend (CoroutineScope) -> Unit, so it can be passed straight to a scope launch and will ignore the scope argument. Every constructor call needs the fragment added, and I still need to check whether StateHandler's arguments depend on the fragment type. A test should confirm that invoking with any scope collects avatarFlow from the given fragment's view model.